The Ilmok indicator series, EscortIndicator among them, still use the old series API: getType, updateParams, and drawing through chartView. The LineSeries base and its data table have been reworked, so these series no longer line up with it. Bring EscortIndicator in line with the new API so it keeps building and behaving the same.

Right now EscortIndicator takes its labels from the config group found by dropping the last digit of getType(), and 2303 gives group "2300". It calls updateParams() in its constructor, reads the third parameter (index 2) as period, and hands its parameter list to chartView.setParameters. The base class has moved on: the type hook is now getTypeId, the parameter hook is readParams, and parameters go to the series' table instead of chartView. The sibling Ilmok indicators (Base, Change, Precede1/2) get the same renames, and UpDownVolumeRatio has its getCode and initialize renamed to getTypeId and readParams.

I'm doing a straight rename and not adding any adapter, because every subclass overrides these hooks. Leaving an old name in place would quietly stop overriding and break the build on @Override. The behaviour has to stay identical. That means the same type id 2303, the same "2300" config key, and still reading params index 2. ChangeIndicator now writes escort values through getDataTable().setValuesFromColumn, so that path needs a quick check. A test should confirm that the label reads "name[period]" and that the type id is still 2303.